When a date range starts on a month's last day and runs into the next month, the start day on the first month's page is drawn as a lone single-day selection instead of a range start. It should show as a range start whenever the range really spans more than one day, even if only one day of it falls in that month.

In MonthView, the state for the selection's first day is 3 (range start) only when the month isn't restricted and selection.start does not equal selection.end. Otherwise it is 4. That test looks right, but the day cell still comes out as 4 in the cross-month case. My guess is that on a clipped page start/end and first/last mean different things: first/last are probably the real ends as day indices in this month, and start/end are something clipped to the visible page. On January's page a 31 Jan–3 Feb range clips to 31..31, so the comparison treats it as one day. I'll compare selection.first == selection.last instead and add a comment that they are equal only when both real ends are this same day of this month. I still need to check how first and last are computed for ends outside the month.

The test should pin down this exact case. A lone click on 31 January gives states 0, 0, 4 for days 29–31. After clicking 3 February, the picked pair is 31 Jan to 3 Feb. January's page then shows 0, 0, 3, and February's first four days still read 2, 2, 5, 0, so the other page is unaffected.